The export test only covers a single export followed by a delete, so nothing checks what happens when the same selection is exported twice. Repeated exports should produce a second, separately named file with identical content, and deleting one should leave the other listed.

Right now the test exports once, checks the HTML for the expected totals, deletes the file and asserts that `observeExportedFiles()` comes back empty. That final assertion only shows that deletion removes everything when a single file exists. It says nothing about name collisions, or about whether deleting one export is scoped to that file. I extend the same scenario rather than writing a separate test, because the view model, the `dir` and the first `file` are already set up there.

After the first export I call `vm.exportToHtml()` again. I expect a file named like the first with `_1` appended before `.html`. I wait on `second.length() > 0` rather than on existence, since the file could exist before its content is written. Its text must equal `html`, because the selection has not changed. Then I delete the first file and assert that the listing is exactly `listOf(second)`. That replaces the empty check, and it pins both the free-name choice and that deletion touches only the chosen file. File equality is path-based, so `second` has to be built from the same `dir` the view model uses.